The generated data binding classes for our layouts (the outdated-data warning, appbar, gallery, tracker, POI list, rankings and others) each still expose deprecated overloads of inflate and bind that take an extra component argument. Nothing should call these, and they clutter the API and invite misuse. Each binding should expose only the non-deprecated inflate and bind entry points, using the default binding component, and should behave exactly as before for callers.

Today each binding class has three public entry points, and each forwards to a deprecated overload that takes a nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal. inflate(inflater) passes the default component to a deprecated two-argument inflate, which calls inflateInternal with a null root and attachToRoot false. bind(view) passes the default component to a deprecated bind(view, component), which calls the base bind(component, view, layout id). So the deprecated overloads are only a layer in between. I can drop them and move their bodies into the public methods, calling DataBindingUtil.getDefaultComponent() directly.

For the single-argument inflate, I have it delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. The deprecated version also passed null and false, so the behaviour stays the same and there is only one call path to inflateInternal. The same edit has to go into every generated binding: OutdatedDataWarningBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding, and probably others. Before removing the overloads I still need to check the project for any callers that pass a component explicitly, since they would stop compiling. A test should confirm that each binding still inflates and binds against its own layout id, and that the single-argument inflate gives an unattached view with no parent.